The time-progress reporting methods in TimingSamplesD, reportTimeProgressOne through Four, can print the wrong message. Each one compares the start reading against a fresh clock read in every branch test. That means "less than" and "equal" are judged against two different instants. A clock step backwards, or a tick between the two reads, can then land in the "moving forward" branch for the wrong reason. Each method should decide from one single later reading, so the three messages are mutually consistent. The explanatory comment should describe that behaviour.

Right now each method stores start from System.currentTimeMillis(). Then the if calls the clock again for the less-than test, and the else-if calls it yet again for the equality test. The two branches therefore look at different samples. Take start 2000, a first re-read of 2000, and a second re-read of 2001: the result is "moving forward" when "stood still" was the truthful answer. Likewise, a first read can be just after start, and a wall-clock step back can happen before the second read. The second read then falls below start, fails the equality test, and still falls through to "moving forward". The leading comment in reportTimeProgressOne currently describes this re-reading as intended.

The fix I want is to read the clock exactly once after start, keep it in a local named later, and compare both branches against that value. I could compute the difference once, or pull the logic into a shared helper, since the same block repeats in this file and in several others. For now I keep each method self-contained and mirror the same edit in the sibling classes, so every copy reads identically. I also rewrite the comment to say both branches compare start with the same later instant. The "only true if the wall clock was set back" note stays as it is.

With a single sample, the three branches are exhaustive and mutually exclusive over later versus start. A test should inject a clock, or otherwise control the two readings, and check each branch. Equal values must print "Time stood still!". A smaller later value must print the time-travel line. A larger later value must print "moving forward".